The custom banner carousel lays out every item in one row, so when the data set is large each banner shrinks to a sliver and becomes unreadable. The row should show at most four banners at a time, each at a usable width, and should still work for small data sets.

Right now the view holder builds a vertical GridLayoutManager whose span count is dataSet.size, so every item shares one row. That is fine for two or three banners, but with many items each cell gets a tiny width. The comment already warns that dataSet must not be empty because a span count below 1 is rejected. I cap the span count with minOf(dataSet.size, 4). Fewer than four items keep their current one-row layout. More than four fill rows of four, and extra items wrap onto further rows of the vertical grid instead of being squeezed.

The empty-data precondition still holds, since minOf of zero and four is zero, so I keep that note and only reword it to say "shown item". I am not switching to a horizontal scrolling layout; the indicator stays hidden, so paging would be invisible to the user. What happens to items past the fourth still needs a look in the adapter or the data source. A test should check the span count for sizes 1, 4 and above 4.